The event screen crashes or misbehaves when some optional data is missing. If a note has no image or document data stored, loading the note fails. Tapping call on an event with no contact number crashes. Syncing an event to the calendar crashes when no trip item matches the event's server id, even though that case is meant to just skip the sync. Opening directions for an address-only event can build a broken maps link when the address has spaces or special characters. All four cases should degrade quietly and keep the screen working.

When the note header loads, Gson parses getNote_image() and getNote_doc() into noteImages and noteDocuments. If the stored JSON is null or empty, Gson returns null. The lists are then passed to hasDocuments, and probably used elsewhere, without a null check. I will set each list to an empty ArrayList when parsing gives null. An empty list means "no attachments", which is what the rest of the code already expects. I prefer this to adding null guards at every later use, because later code can then rely on the list existing.

The call path calls contactNumber.replace(...) inside the isValidPhone check, so a null number throws before validation can reject it. I will add contactNumber != null to the same condition. Because && short-circuits, a null number then follows the existing invalid-number branch. That keeps the user feedback the same as for a malformed number instead of needing a new path.

For calendar sync, the query ends in uniqueOrThrow(). The comment next to it says the sync does not happen when no trip item matches, and the code after it already checks tripItems != null. But uniqueOrThrow throws before that check runs, so the guard is dead code and the missing row becomes an exception. Switching to unique() returns null instead, and the existing guard then skips the sync as the comment intends. I will reword the comment so it no longer mentions throwing. I still need to check how the surrounding code handles that exception today, so that nothing else depended on it.

The directions URL puts getEvent_address() raw into the daddr query parameter when the latitude is exactly 0.0. Spaces, '&' or '#' in an address would break or cut off the query. I will wrap only that branch in Uri.encode. The "lat,long" branch stays as it is, since it holds only numbers and a comma the maps service expects. Tests should cover: null image and document JSON giving empty lists; a null contact number not crashing; a missing trip item skipping sync without an exception; and an address containing '&' arriving intact in the encoded daddr value.